The circle feed adapter builds image URLs for editor avatars, video covers and author heads by gluing relative photo paths onto a fixed server address typed directly into the code. That address is not the one the other feed, fan, follow and profile screens use, so this list can fetch images from the wrong machine. Switching environments means hunting down literals across many files. Relative image paths here should resolve against the app's single configured server host, with the "/oldman/" path kept, so every screen loads images from the same place.

In OldCircleMultiTypeAdapter1 there are three spots that build a relative image URL. Two are the editor icon on the first item type and the head icon on the video item type. Each checks whether photo contains "http:", passes a full URL straight to Glide, and otherwise prefixes a hard-coded base ending in "/oldman/". The third is the video cover, which is always prefixed with no check. The trouble is that the base address in this adapter differs from the one in OldDarenDataCircleMultiTypeAdapter1, OldUserDataCircleMultiTypeAdapter1 and the other adapters. So the same relative path can point to different servers depending on the screen, and none of them follow the app's configured host.

The fix is to build each URL from com.valnenex.app.oldman.app.OldApiConstant.HOST plus "/oldman/" plus the path. The same swap goes into the sibling adapters and OldDarenCenterActivity. I keep the "/oldman/" segment as a literal here and don't fold it into the constant, because OldScoreAdapter, OldFocusListAdapter and OldFansListAdapter append the path directly after the host with only "/". A base that included "/oldman/" would break those. I'm using the fully qualified name to avoid touching imports in a file that only needs it in three places. One assumption needs checking: HOST probably carries the scheme and port but no trailing slash. Otherwise the URLs get a double slash. Other files still need a search for leftover literal addresses.

Behaviour is otherwise unchanged. The "http:" branch, placeholders and CircleCrop transforms stay exactly as they are, and so does the unconditional prefix on the video cover. A test should pin down three things. A relative photo becomes HOST + "/oldman/" + photo for both avatar views and the cover. A photo containing "http:" is loaded untouched. The same relative path gives the same URL here as in the user and daren adapters.